The adapters and layouts in the list UI use local variable names that mislead the reader. In the news list adapter, a local icon resource id is written in all caps, `ICON_ARRAY`, so it reads like the static array it is looked up from. The data index for the two-column rows is called `count`. Click handlers use member-style `m` prefixes on plain locals such as `mChid`. Sibling adapters have the same kind of names, for example `aa`, `count` and `bt1`. I want the locals named for what they hold, with behaviour left exactly as it is, so the row-to-data mapping is easier to follow and maintain.

In the icon branch of NewsListAdapter, `Integer.parseInt(mTypeID)` indexes `TsouRescourse.drawable.ICON_ARRAY`. The result is kept in a local that is also named `ICON_ARRAY`. That local is then compared with -1 to hide the image, and otherwise it is passed to `setImageResource`. A local that shares the name of the array it came from hides what it is, which is a single resource id. I will call it `iconId`.

In the two-column path, `position * twoParts` is stored in `count`. The comment says row p shows items 2p and 2p + 1, so the value is a data index, not a count. It is used with `mData.get`, and `setTag` stores it for `onClick` to read back. Calling it `index` makes the comment and the code agree. In `onClick`, `mChid` is an ordinary local but carries the field prefix `m`, which sits beside real fields such as `mType`, `mTypeID` and `mContext`. Renaming it to `chid` removes that confusion.

The same clean-up applies in the sibling classes so their naming matches. CompanyAdapter uses `aa` for the 2- and 3-column index, and that becomes `index`. ProductAdapter uses `count`, also becoming `index`. MyADLayout uses `bt1`, `mBean` and `mChid`, which become `bitmap`, `bean` and `chid`. The other files in this set get the same treatment.

I am deliberately not restructuring the code, for example by replacing the try/catch-on-out-of-bounds pattern with explicit size checks. That would change behaviour, and the point here is a pure rename.

Because this is a rename, the main risk is a missed occurrence or a name clash in the same scope. I need to check that `index` does not shadow anything already in scope inside `getView`. It is also worth searching whether any other method in the class uses a local named `ICON_ARRAY`.

The `+ 1` offsets have to stay exactly as they are. So does the ordering where a cell is made visible before it is filled, with the `INVISIBLE` fallback in the catch.

A test should pin down that, for a list with an odd number of items, row p binds items 2p and 2p + 1. It should check that the right cell of the last row is hidden, and that tapping an image opens the item at the tagged index. It should also check that a type whose icon entry is -1 shows no icon.